In the reward popup, the image, time text and tip text are meant to shift together to stay centred when the real time and tip replace the placeholder texts. This works when the new texts are narrower than the placeholders. When they are wider, the group still shifts right instead of left, so the layout ends up off-centre. The group should move right when the new texts are narrower and left when they are wider, by the same amount either way. Otherwise longer reward texts look misaligned in the animation.

Right now the dialog computes `diff` from the combined widths of `tv_time_ori` plus `tv_tip_ori`, minus `tv_time` plus `tv_tip`. It divides that by `ani_view.getWidth()`, multiplies by `compositionScale` and halves it. Because of the subtraction, `diff` already carries a sign. It is positive when the placeholders are wider and negative when the new texts are wider. The dialog also computes a boolean `isOriTxWider`. The three position callbacks (image, time, tip) then add `isOriTxWider ? diff : -diff` to the start x.

That flips a value that is already negative back to positive. So whenever the new texts are wider, the group moves right by the magnitude of the difference instead of left. The existing comment even notes that both branches give the same shift and warns against changing it. That is the bug, not something to keep.

The fix is to add `diff` directly in all three callbacks and drop `isOriTxWider`, since nothing else uses it. I could instead keep the boolean and build the shift from `Math.abs(diff)` with a chosen sign, but that only repeats what the subtraction already encodes. I'll rewrite the comments to say `diff` is signed and that the group moves right when the new texts are narrower and left when wider. The tip callback also subtracts `timeDiff`, which is likewise signed from the plain width difference of the time texts. That part already behaves the same in both directions, so it stays as is.

When the widths are equal, `diff` is zero and nothing moves, the same as before. A check should cover three cases: new texts narrower, new texts wider, and equal. The x shift should be positive, negative and zero respectively. The tip should always also be offset by `timeDiff` relative to the image and time. The wider case in particular should be checked visually, since that is where the layout changes.